The view-binding classes across the app put an explicit cast such as (Toolbar), (TextView) or (LoginButton) in front of every Utils.findRequiredViewAsType and Utils.castView call. Each of these calls already takes the target class and returns that type, so the casts only repeat it and add noise. I want these redundant casts gone everywhere, so the binding code is shorter and easier to read, with binding behaviour left exactly as it is.

In LoginActivity_ViewBinding the toolbar, loginButton and reviewLogin assignments each wrap a Utils call in a cast to the field's type. Both findRequiredViewAsType and castView receive the Class object as their last argument. They probably return the generic type inferred from that argument, so the cast adds no check that the call doesn't already make and only restates it. I'll drop the casts and keep each call's arguments untouched: ids, the "field '...'" description strings and the class literals. Any error messages stay the same. The googleLogin and progress assignments just take the plain View from findRequiredView and have no cast to remove. The click-listener wiring through LoginClickDelegate stays as it is.

The same pattern runs through the other bindings: StylePreferActivity and its ViewHolder, ProfileEditActivity and its adapter VH, Doodle2MasterpieceActivity's VH, and MoodActivity. I'll apply the same edit to all of them, and any further binding classes still need a look for leftover casts. The one thing to confirm first is that the Utils helpers really are generic. If either one returns View, removing the cast won't compile, so a compile of every binding class is the real test. A quick binding test could also check that each field is still the right view type, and that a missing required id still throws naming the field.